Code that reads cells from a BlockGrid's castcells array has to cast every element back to BlockCell, and the same goes for one BlockCell[] parameter. The casts show up in the grid dropper, the renderer and the shape code. They are noisy and hide type mistakes from the compiler. Cells from the grid should come back as BlockCell without any cast.

At present GridDropper, BlockRenderer and BlockShape all write `(BlockCell) grid.castcells[...]` whenever they look up a cell in castcells by index. setShapeInState and TryPlaceShape, for example, cast both the anchor cell and each shape cell. Since the casts are needed, castcells is probably declared with a more general element type than BlockCell, even though every use expects BlockCell. That is the real problem. Wherever castcells is declared, it should be typed as BlockCell[]. Then the compiler checks the element type, and all of these casts can go. BlockShape.UpdateCoords already takes content as BlockCell[], so the cast there does nothing and can simply be dropped. The alternative is a typed accessor wrapped around the array, but that leaves an extra layer and the loose type is still there underneath. Changing the declaration fixes the cause.

The cast on `grid.cellAt(...)` in setShapeInState stays. I still need to check what cellAt returns before deciding whether that cast can go too. I also need to check that everything that fills castcells stores BlockCell instances. If some code puts in a different cell subtype, a ClassCastException would become a compile error, which is the point of the change. Serialization of BlockShape isn't touched by this. A test should place a shape through GridDropper and confirm the pieces land at the same indices as before.